In the failed-download adapter, the code that resets a row to its waiting state calls setVisibility with a bare 0 and relies on a comment to say this means visible. Readers have to know Android's internal value, and the comment can drift from the code. The call should state its intent directly, with no change in behaviour.

When a row in OffLineOthersFailureDownloadAdapter is reset to "正在等待...", the code shows mOperationCheck and mCancelOperationBtn by passing the literal 0 to setVisibility. A comment notes that 0 is View.VISIBLE. The behaviour is correct, but the meaning sits in the comment rather than in the code. The same cleanup is happening elsewhere: the PhotoListAdapter background colour 0 becomes Color.TRANSPARENT, and a hardcoded style id of 2 becomes Constant.DefaultHomeStyleId. So this is part of a wider push to replace magic numbers with named values.

I'll pass View.VISIBLE to both calls and drop the comment, since the constant now says what the comment said. I should check that View is already imported here, because the adapter inflates views and probably has it. This change affects readability only, with the same value passed. A test can simply confirm that both controls are still VISIBLE after a row is reset to the waiting state.